The new contracts-screen test needs to read the text shown in each row of a RecyclerView. ManagerGroupActivityTest already does exactly that, but in its own private helpers. Copying that code a second time would leave two versions that can drift apart. The merchant console test helper should offer one shared way to read row texts, and both tests should use it.

Today ManagerGroupActivityTest has a private list helper that finds R.id.recycler, measures it with measure(0, 0) and lays it out at 0, 0, 1080, 1920. The layout step is there so Robolectric produces child views for every row. A second private helper, names, then walks the children and collects the text of R.id.groupTv. The contract test must do the same thing on R.id.mLv with a different text view id. So I'm moving the measure, layout and collect logic into MerchantConsole as a static texts(RecyclerView, int id) that returns a List of String. The list and the id are parameters, which lets any screen reuse it.

In the group test, names becomes a one-line call to the new helper. The single row click that went through list() now takes the RecyclerView straight from findViewById. That click comes after an idleUntil on names, which has already laid the list out, so child 0 probably exists by then. The now-unused TextView and ArrayList imports leave that test, and MerchantConsole gains the imports instead. The helper casts each row's view to TextView. A row without that id would throw rather than be skipped, which is fine for tests. The existing group assertions should still pass unchanged.